Trip distances and the "how was this paid" wording are formatted separately on several driver screens. The payment-status screen even falls back differently from the recent-order screen for an unexpected payment method. Every screen should show the same distance text and the same payment wording.

Right now the recent-order, recent-jobs, main-totals and on-the-way presenters each build a distance with String.format(Orders.LOCALE, "%.1f %s", …, kilometersUnit()). The recent-jobs list also folds the minutes into that same format string. Wording for a successful payment is chosen twice. RecentOrderPresenter switches CASH and TERMINAL and defaults to card. DriverPaymentStatusPresenter tests CARD, then CASH, and defaults to terminal. So any method outside those three reads differently depending on the screen.

Orders already holds LOCALE and money(), so I'll put a distance helper and a paid-by helper there as static methods. They take AppStrings or TextProvider as arguments, since Orders has no component of its own. The "not yet paid" and bank-declined cases stay with the callers, because only the status screen knows about DECLINED. The recent-jobs line becomes the distance plus " · " plus the minutes. I'll settle on the card default and drop the now-unused PaymentMethod import from the status presenter. Tests should check that the distance keeps one decimal in LOCALE with the unit, and that each payment method maps to its text.